The recent-stickers code in LocalPacksHolder still speaks in terms of StickerPacksState and its RecentStickerEntry, with setter/getter calls for timestamps and the sticker list. The storage layer, the merge helper and the pack visitor are moving to a different recent-pack model. LocalPacksHolder has to keep building without changing behaviour. A used sticker must still land at the front of a capped recent list and be saved.

Today LocalPacksHolder loads the local pack state from StickerStorage.loadPack(), or builds a fresh StickerPacksState from the context when nothing is stored yet. It wraps the sticker that was just sent in a RecentStickerEntry carrying the sticker id, set id and the key from storage.resolveStickerKey. It stamps that entry through setTimestamp with the clock's wall time, merges it into getRecentStickers(), writes the result back with setRecentStickers, and stores the whole pack. StickerStorage.loadPack now returns RecentPackData and fills RecentStickerData.lastUsed. merge() and StickerPackVisitor now take those types too. So this class has to follow them, or its signatures stop lining up.

I keep the flow the same and only move to the new model. getLocalPacks returns RecentPackData. The fallback is RecentPackData(context), so the first recent sticker is still saved. The entry is a RecentStickerData with lastUsed set from clock.wallTimeMillis(). The list is now read and replaced through the stickers property. I don't add an adapter around the old class: every caller around this code is moving, and two parallel models would only drift apart. The merge rules stay as they are (front insertion, a repeat dropped from its old spot, at most 20 entries). A test should pin exactly that: a re-used sticker moves to the front with the rest in their old order, and a new sticker pushes the last one off a full list of 20. Other users of StickerPacksState probably still need a look.